The dialog builder looks up its views by camelCase IDs: titleView, contentView, dialogTitle and closeView. The project's layouts now name their IDs in snake_case. The builder's lookups need to use the matching names so that every dialog it builds still finds its title area, content area and close button. Otherwise dialogs would probably break at runtime.

The builder inflates tabor_dialog once without a parent and takes two FrameLayouts from it: the title and the content. When it builds, it inflates a title layout (the transparent variant among them), finds the dialogTitle container, swaps in the stored title view, and wires closeView to dismiss the AlertDialog. All four lookups use camelCase resource names. The layouts appear to be moving to snake_case IDs, so the old names will stop resolving. They would either fail to compile against R or give null and a crash when the container is used or the listener is set. I am renaming the lookups to title_view, content_dialog_view, dialog_title and close_view. The content ID is not simply contentView in snake case, probably to avoid clashing with a similar ID elsewhere. I still need to confirm that tabor_dialog and every title layout variant declare these exact IDs.

The behavior stays the same: only names change. A test should build a dialog in each style and check three things. The title container holds the given view, the content area is found, and clicking the close view dismisses the dialog.